ObjectKey in cache.key implements an unclear interface f, with a digest method b and a charset constant f.a, and checks for null through an app helper. It should implement Glide's Key contract directly, using the standard names, so Glide's caching accepts it and readers can follow it.

Today ObjectKey implements app.encode.f and overrides b(MessageDigest). That method writes the bytes of object.toString(), encoded with f.a, into the digest. The constructor rejects null through AppUtils.requireNonNull. Equality and hash code come from the wrapped object. The other signature class, EmptySignature, is moving to com.bumptech.glide.load.Key in the same way. So ObjectKey has to implement Key too, or the two can't be used in the same places. I'll implement Key, rename b to updateDiskCacheKey, and use Key's CHARSET constant. The digest behaviour stays the same, including the documented case where objects with the same toString produce the same bytes even when equals says they differ.

For the null check, java.util.Objects.requireNonNull does the job without the app helper, matching ByteArrayResource. The Javadoc that names b needs the new method name. Any caller that still calls b() or refers to f probably needs a look. A test should show that a null object throws, and that two keys with the same toString put identical bytes into the digest.